The fields on the shared map-object base class have names that don't match what they hold. The object id sits in `cursorIndex`, the current action in `focusRow`, the facing in `focusCol` and the object kind in `defaultScale`. The per-action, per-facing animation table is `cellGrid`, and the sprite currently showing is `leftCell`. Anyone reading the map, drop or corpse code has to keep this mapping in their head, and class comments have to spell it out. The fields should carry names that say what they mean, with no change in behaviour, so the map and actor code can be read directly.

The base class holds a row/column cell, a pixel origin computed in refreshLayout, and a set of fields whose names describe a generic grid cursor. Other classes use them for something else. MapBlock's class comment says that cursorIndex is the object id, focusRow is the action (0 stand, 1 move, 2 fire, 4 lying), focusCol is the facing (0 down, 1 left, 2 up, 3 right) and defaultScale is the kind (1 player). MapData keys objects by cursorIndex and writes 4 into defaultScale for drops. GameScreen negates the player's cursorIndex for the corpse. In refreshLayout, "focus rows 1 and 2" fall back to 0, which really means move and fire drop to stand. The sprite at cellGrid[focusRow][focusCol] is then finished. Nothing is wrong at run time; the cost is that every reader has to translate.

I'll rename the fields to what they hold: focusRow to action, focusCol to facing, defaultScale to objectType, cursorIndex to objectId, cellGrid to roleFrames and leftCell to baseFrame. I'll also rename pendingItem to dialogNpcId, which is probably what it holds, though its uses still need a look. I'll leave rightCell, topCell and the others alone for now, because they still look like plain overlay slots and I'm less sure what they mean. I considered adding accessor methods with the new names and keeping the fields. I decided against it: callers touch the fields directly everywhere, so two names for one value would only add confusion. The constructor defaults and the refreshLayout logic stay the same: span 42, objectType 1, facing 1, action 0, the same reset of actions 1 and 2, and the same null checks before finish.

Because the fields are public, every reference has to move at the same time. MapBlock's refreshTile, updateFrames and loadLayers need updating, and so do MapData's actor lookup, the facing and state handlers, and the drop reader. GameScreen's map entry, corpse setup and releaseEquipFrames need it too. Any other subclass or reader still needs checking; the compiler will catch anything I miss. Comments that explained the old mapping need rewriting so they describe the fields directly. The constructor's doc should state the defaults in the new terms: kind 1 (player), action 0, facing 1.

No behaviour should change, so tests should pin down what exists today. After relayout, an action of 1 or 2 becomes 0 while 4 is kept. finish only runs when roleFrames is set and the current cell is non-null. A new object defaults to type 1, facing 1 and action 0. The origin for colIndex 3 and rowIndex 2 at the usual cell size comes out as (56, 48).